Several names and comments in the MCQ screen give a wrong picture of what the code does. The javadoc of the favorites-count method says it counts favorites across all categories, but it only counts those in this screen's category type. A local variable read from the favorites preference files is called as if it held a chapter's total MCQs. A toolbar comment says "posted" where the value is set. A dialog listener parameter is named after a contact dialog. These should be brought in line with the real behaviour so the code does not mislead readers.

The favorites-count method in McqsFragment loops over preference files, reads the "total_mcqs_in_category" int from each, and adds it to count when it is positive. The javadoc says "among all existing categories", but the loop keeps only chapters that pass a filter for this screen's category type, and it returns 0 when none pass. So I'll reword the doc to say "in this screen's category type". The local that holds each read value is called totalMcqs, which suggests the chapter's full question count, not its favorites. I'll rename it favoriteCount. I'm leaving the preference key string alone because other code probably writes it, and renaming it would make existing files read as 0. The toolbar comment talks about posting, but the call is setValue, so "set" is the accurate word. The cancel listener's parameter is contactDialog, which is an odd name here, so plain "dialog" is clearer.

Related tidy-ups in the other fragments follow the same idea: categoryIdMap becomes favoriteIds, a generic Adapter local becomes timeAdapter, and an unused getInt("category_id") call goes. None of this should change behaviour. The one thing worth pinning in a test is that the count still adds only positive values. For example, files storing 4, 0 and 7 should still give 11, and it should still return 0 when no chapter passes the filter.